The login request code is written as a bare 10001 in some places, even though a named constant already holds that value. Comments warn that the literal and the constant must be kept equal by hand. Every use should go through the one name, so they cannot drift apart and break the post-login wishlist reopening.

In ActivitySnapSimilarProducts, MID_LOGIN_CALL is declared as 10001. The comment on it says onActivityResult compares against the literal 10001, and onActivityResult does exactly that. So the constant and the literal are only tied together by a comment. If someone changes one and not the other, a successful login stops reopening the wishlist sheet, and nothing reports an error. I'll compare against MID_LOGIN_CALL instead and drop the "must change together" note. I'll also reword the CROP_PIC comment to name MID_LOGIN_CALL instead of 10001. It still matters that the request codes stay distinct, because onActivityResult checks them one after another with no else.

ActivityCollectionsBrand has the same problem. onLoginClick passes 10001 to startActivityForResult from both the sign-up and the sign-in buttons, and onActivityResult compares resultCode with -1. I'll use MID_LOGIN_CALL and RESULT_OK there and update its comments to match. The values are unchanged, so behaviour stays the same. A test should check that a result with MID_LOGIN_CALL and RESULT_OK opens the bottom sheet, and that any other result code does not.